When the settings screen is recreated, for example after rotation or a configuration change, it follows the deep link in its launch intent a second time. The target screen opens again. A deep link should be followed only once, when the activity is first launched.

In onPostCreate, DefaultSettingsActivity sets its navigator. Then, whenever presenter.isBusy is false, it reads the deep link extras and navigates to the deepLinkFragmentIntent. The comment says the intent is cleared afterwards, but recreation still re-enters this path. Either the clearing doesn't happen, or the activity comes back with the original launch intent, so the link is followed again. The savedInstanceState bundle passed to onPostCreate is null only on first creation. Gating on it is the simplest reliable signal and needs no state of my own. Mutating or clearing the intent is the alternative, but it is fragile because the system may hand back the original intent. I keep the isBusy check as well and rewrite the comment to match.

One edge case: if the presenter is busy on first creation, the link is skipped, and after this change it is never retried on recreation. That was already conditional, but I should check whether it matters. If there is any separate clearing of the intent elsewhere, it probably becomes redundant, and I should look at it. A test should launch with deep link extras and assert navigation happens once. It should then recreate the activity and assert no second navigation.